In the message list, the new-message badge for a chat room is only set or cleared correctly while the list is scrolled to the top. Once the list is scrolled, an incoming message or a cleared room can badge the wrong row, or change nothing at all. The badge should track the room on whatever row currently shows it, at any scroll position.

The handler in MyMessageFragment reacts to message 110 (new message in mBeUpdateId) and message 112 (room mBeCancelId cleared). For each one it loops over mMyRecycler's attached children and reads the room id from mDatas.getItem(i). It then touches the notify image on getChildAt(i). A RecyclerView's children are only the attached rows, so child index i equals data index i only while the first attached child is item 0. After scrolling, the loop compares ids from the wrong data items. It can then miss the target room, or flag a different row than the one showing it. For 112 this also matters because the room is only removed from the new-message map when its row is found among the attached children.

The fix is to look up each child's adapter position with getChildAdapterPosition(getChildAt(i)) and index mDatas with that, in both branches. I considered notifyItemChanged on the matching position instead. That would mean moving badge state into the adapter's bind logic, which is more than this bug needs. getChildAdapterPosition can return NO_POSITION for a child being removed or animated. The surrounding try/catch swallows the resulting exception, but that also ends the loop for that message, so the badge stays unchanged. A test should scroll the list past the first item, send 110 and then 112 for a visible room, and check that only that room's row changes.